The generated autowired injector for SplashActivity refers to types and methods whose names are unclear and do not match the router library's public API. Other activities' injectors are being moved onto that API. This one should do the same, so the module builds against the library and the injectors stay consistent. How the isHot flag is filled in must not change.

The injector currently loops over whatever j_2.l() returns, typed as app.route2.AutowiredInjector. For each entry it calls inject("boolean", target, new c_2(...)) with the isHot descriptor, casts the result to Boolean, and assigns it only when it is non-null. Any exception, including a bad cast, is caught and printed only when j_2.u() is true. Those names do not line up with TheRouter's public surface. The sibling injectors for VerificationCodeLoginActivity, EditGroupActivity and the web activities are moving to TheRouter.getParserList(), AutowiredItem, AutowiredParser.parse and TheRouter.isDebug(), so I am applying the same mapping here rather than adding some adapter layer.

The rename should be mechanical. The AutowiredItem keeps exactly the same constructor arguments. The null check, the catch-and-continue per parser, and the last-non-null-wins ordering all stay as they are. Other generated injectors probably still need the same treatment. A test should check four things: a parser returning true sets isHot; a null result leaves isHot unchanged; a parser that throws or returns a non-Boolean is skipped while later parsers still run; and a later non-null result overrides an earlier one.